The ScreenProvider2 screen-content signature, and the arrival composable types it shares, use unclear local types for the callback and unit parameters. These should be the standard Kotlin function and unit types, so callers and implementers can pass ordinary Kotlin lambdas and read the contract at a glance.

Right now ScreenProvider2.screenContent() returns an fAr whose callback parameters are typed as fAj, fzV and fzW, and whose result is fye. The interface's own comment already describes them as a message/type/duration handler, a string handler and a no-argument handler, and ArrivalComposableLambda uses fye.INSTANCE as the unit value. So these look like the three-, one- and zero-argument function types plus Unit under unclear names. I'll switch to kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit throughout, and leave fAr and FillCallback as they are, because their roles aren't clear enough to rename them yet.

The same generic signature appears in DestinationArrivalComposableFactoryImpl, ArrivalComposables and ArrivalComposableLambda (the casts, invoke, invokeWithNull and the remembered callback), and AcceptFooterFactory uses the same fAj, fzV, fzW and fye names in a ComposableFunction signature over AcceptFooterState and BookingResultType, so they all have to change together or the types won't line up. Other users of the old names probably still need a look. A test should check that the factory still returns the same shared instance and that invoking it with plain Kotlin lambdas still works.